The walk animations in the Sasquatch model, and in the Ent, young Ent, Ent sapling and Minotaur models, write π as the bare literal 3.1415927F wherever a limb is phase-shifted or a part is turned half a turn. Readers have to recognise the number, and a mistyped digit would slip by unnoticed. I want these places to state plainly that the offset is π, so the opposite-phase gait is obvious at a glance. Every pose and swing must stay exactly as it is now. This is a readability cleanup only.

In ModelSasquatch's animation method, armleft, legright, knee and ancle_1 take their pitch from MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F). The partner parts use the unshifted phase. Adding π flips the cosine, so these parts swing opposite their partners. The comments already explain this in terms of π, but the code shows only a float literal. That gap is what I want to close.

I'll use (float) Math.PI rather than adding a named constant to this class. It needs no new field and carries the meaning where it is used. It also matches what the other models in this change use: ModelEnt, ModelEntYoung, ModelEntSappling, and the -(float)Math.PI rotation on shape65_2 in ModelMinotaur. Casting the double Math.PI to float rounds to the nearest float, which should be the same value the literal 3.1415927F denotes. The arguments passed to func_76134_b should therefore be bit-identical and the animation unchanged.

The cast has to stay. Without it the sum would be widened to double and would no longer type-check as the float argument. No other part of the method changes: the 0.6662F rate, the 0.8F and 1.4F amplitudes, and the rest poses at limbSwingAmount 0 all stay as they are. Other models in the project may still spell π as a literal and probably deserve the same treatment later, but I won't assume that here.

A useful test would assert that (float) Math.PI == 3.1415927F. It would also check armleft, legright, knee and ancle_1 for a few limbSwing and limbSwingAmount values, including 0. Those checks should confirm each part equals the negated cosine of the unshifted phase, times its amplitude.